HarmonyVoicePanel still refers to names from before the project's package and resource reorganisation. It imports ListUtils from the old util package, inflates its dialog through R.layout_2, and selects labels with FormViewUtils.selectLabel. Other dialogs already use the app.util package, R.layout and FormViewUtils.setSegmentSelected. The panel needs to follow the same conventions so it builds alongside them. Its behaviour must stay the same: the same segment-style label highlighting and the same instrument-row visibility.

Right now the panel imports util.ListUtils, inflates dialog_harmony_voice from R.layout_2, and calls FormViewUtils.selectLabel in setMeasuresAll and setSameStaff. In each call the first argument is the label shown as selected, and the rest are the whole group. Other code is being moved onto app.util.ListUtils, R.layout and FormViewUtils.setSegmentSelected. The new AudioInputDialog and BounceStaffDialog already use those names, and NewSongActivity is switching from R.layout_2 to R.layout. So this file has to follow or it probably stops compiling.

I'm keeping the fix to renames only. I'll point the import at app.util, use R.layout.dialog_harmony_voice, and replace selectLabel with setSegmentSelected, keeping the same argument order. AudioInputDialog calls setSegmentSelected with the selected view first and then the group, which matches how selectLabel is called here. Because of that, setMeasuresAll and setSameStaff keep their ternaries as they are. setSameStaff still hides instrumentRow with visibility 8 when z is true and shows it with 0 otherwise.

Some things still need a look. Does app.util.ListUtils still provide createScrollContainer with this signature? The new dialogs call attachAndFind and addAndFindView instead, so it may have a different name there. I also need to confirm that the layout and the svHarmonyVoiceDialog id now sit under R.layout and R.id. A test should open the panel, toggle both settings, and check three things: the chosen label is highlighted, the other label is not, and the instrument row appears only when "new staff" is chosen.